The code base carries many casts that do nothing: values cast to String when they already are strings, list views cast to ListView, and a song's play time cast to long before time conversions. They clutter the code and trigger redundant-cast warnings. I want these removed across the affected activities, including the playlist song screen, with no change in what the app does or shows.

In SongsForPlaylistActivity, the search dialog title wraps getString(R.string.music_search_hint) in a String cast. getString already returns a String, so the cast is noise. The play-time block casts playTime to long three times before passing it to TimeUnit.MILLISECONDS.toMinutes and toSeconds. Since dropping those casts still has to compile, playTime is probably already a long or an integral type that widens to long on its own. The result is the same "%d:%02d" string. The surrounding comment's example of 125000 ms becoming "2:05" still applies.

I could add @SuppressWarnings instead, but that hides the clutter rather than removing it, and the other activities get the same cleanup: String casts on HashMap<String,String> lookups and on toString() results, and the ListView cast on getListView(). Every removed cast is an identity or a widening, so nullness, formatting and exceptions stay as they are. There is no real edge case, but a quick check that a known duration still formats as "2:05" confirms the play-time path is untouched.